The weight helper class names its methods after the wrong thing. The method that returns a user's weight records for a date is called as if it loaded body-fat data, and both the weight and fat row-delete methods read as if they deleted users, although they delete measurement rows by timestamp. This confuses anyone who reads callers in the day screen and the tests, and it makes them easy to mix up with the real user-delete helper. The method names should say what the methods actually do, and behaviour should not change.

WeightTools.getFatAllData queries WeightData rows for a user id and date and builds WeightData objects in a local variable named fat. WeightTools.getDeleteUser and FatTools.getDeleteUser both run a delete on their table where time equals the given string, across all users, and return false only on an exception. None of this touches users. The names probably come from copying FatTools, and they now mislead readers. That is worse because UserTools.getDeleteUser really does delete a user by id, and it sits right beside these in UserActivity.

I'm renaming the weight query to getWeightAllData, and both row deletes to getDeleteData. I'm renaming the loop variable to weight too. I'm leaving FatTools.getFatAllData alone, since that name is accurate. I'm also leaving UserTools.getDeleteUser alone, because it does delete a user. I could keep the old names as deprecated aliases, but these are internal static helpers, and every caller can be updated in the same pass.

The callers to update are DayActivity (the initial load, the reload after a delete, and the delete button), WeighingTest, DayTest and this database test. While in DayActivity I'll fix the comment that claims the fat query matches the clock time. It matches the date only, like the weight query. I'll also tidy the arg0 listener parameters, and the bool local in UserActivity. This test keeps its existing assertions, now under the new names: one weight row for user 1 on the given date, none for user 2, and the delete by timestamp clearing that date while the other date's row stays. The rest of the project still needs a search for any remaining callers.